The intellect home page still types its banners as the old home-module banner entity, while other code uses the shared bridge banner entity. Banner data should be typed as the shared bridge type so that modules agree on one banner model and need no duplicate or conversion.

Today IntellectHomeZipEntity keeps bannerList as an ArrayList of HomeBannerEntity from the net home package. The presenter parses banner JSON into that type through the two Gson type tokens, HomeBannerListTypeToken and PaperBannerListTypeToken, then casts the result to ArrayList. Meanwhile the fragment already imports TabNavModules from the same bridge entity package. I could map HomeBannerEntity into BannerEntity at the edge, but that adds conversion code for no gain. Retyping the zip entity, the presenter's fromJson calls and casts, and both type tokens to BannerEntity keeps every part consistent.

The risky part is Gson. BannerEntity's field names probably match the JSON the same way HomeBannerEntity's did, but I still need to check. The cast from List to ArrayList still relies on Gson returning an ArrayList, and the empty-list fallback stays as it is. A test should parse a sample banner payload through both tokens and check that the fields come through and the cast holds.